The service interfaces, CommentService among them, declare their methods as returning xb.g_2, a type whose meaning is unclear to readers and callers. They should return io.reactivex.Observable, so the API is readable and callers can use the standard RxJava operators on it directly.

Today every method in CommentService returns xb.g_2 wrapped around a BaseBean. That covers publishPost, getCommentList, getUserInfo, getPostDetail and deleteCollection. Nothing in the name says what the type is, so anyone calling these has to dig to learn it is a reactive stream. I want to replace it with io.reactivex.Observable and keep every parameter list and generic argument exactly as it is. The Javadoc warns that publishPost takes seven positional arguments and that swapping two Strings still compiles. That stays true, so I leave the signatures alone apart from the return type. I write the type fully qualified here, which avoids touching this interface's imports.

This cannot be done in one file. Every implementer has to change its overrides along with the interface, or the @Override methods stop compiling. That includes CommentApi, and, for ItemService, ContentApiImpl together with its import. ItemService, VideoService and UserPostService move the same way. Probably TokenApiClient's methods also need to return Observable, so the calls pass through without a cast. That, and the callers' subscribe code, still needs a look. The compile is the main test. A smoke test should confirm that getCommentList still emits its BaseBean list.